On a device set to a locale that writes decimals with a comma, such as German, the eligibility screener's results can differ from what it gives in a US locale. The same household and income should get the same program determination and tax credit amount whatever the device locale.

The ratios that drive eligibility are formatted with a bare `new Formatter()`. This happens in the two percentage helpers in `IncomeDetailsActivity`, and again for the "aptc" and "chp" map entries in `ForwardClickListener`. A bare formatter uses the default locale, so " %.2f" yields " 12,50" under a German locale; the existing comment even warns of this. These strings are internal values, probably parsed or compared later as numbers, not text for the user. So I want to build each formatter with `Locale.US`, which gives a decimal point in every locale, and correct the comment. I could instead make each consumer parse in a locale-aware way, but I don't know every consumer, and fixing the format at the source keeps one canonical form.

The test sets `Locale.GERMANY` as the default and restores the previous locale in a finally block, so no other test inherits it. For a 40-year-old male at income 29174 it expects "APTC CSR $ 244,56". That pins the determination and amount, and the expected text shows the displayed dollar figure still uses the comma.